The login screen types its one-argument callbacks with a project-local interface, `app.functions.Lambda1`. These are the email, password and server-address change handlers and the sign-in submit callback. Other screens are standardizing on Kotlin's standard `Function1`, and the project has several parallel one-argument function types. That makes callbacks hard to pass between components and invites cast mismatches at runtime. The login screen should type these callbacks as the standard one-argument function type so they fit with the rest of the codebase. Behavior should stay the same: typing, submitting and toggling visibility work as before.

Right now `LoginScreen` pulls remembered objects out of the composer and casts them to `Lambda1`. These are `FileChooserResult` for the email, password and address state, and `InputCallback` for sign-in submit. It then hands them to `TextFields.outlined` and to `ImeActions`. The casts are unchecked by the compiler. If the remembered classes no longer implement `Lambda1`, these lines throw `ClassCastException` the first time the screen composes.

Across the project, implementers like `ItemSelector`, `WebViewProvider`, `ListAndCanvasContent` and `PreviewViewFactory` are moving from the older single-method interfaces to `kotlin.jvm.functions.Function1`, renaming `p` to `invoke`. `InputCallback` is already cast to `Function1` in `SettingsSectionContent`, so it is probably on `Function1` now. That leaves this screen's `Lambda1` casts as the mismatch.

The fix is to swap the import of `app.functions.Lambda1` for `kotlin.jvm.functions.Function1` and change the three local declarations and the inline address cast. I could keep `Lambda1` and add an adapter, but that would keep two function types alive and add wrapping on every recomposition. Switching directly is simpler. `Lambda2`, the interface the screen itself implements, stays as it is here. Migrating it is a separate step.

Other things still need a look:
- the parameter types of `TextFields.outlined` and the `ImeActions` constructor, which must accept `Function1` or the calls won't compile;
- whether `FileChooserResult` implements `Function1` with an `invoke` method, since the email, password and address handlers all rely on it;
- any remaining implementers or callers of `Lambda1`, before that interface can be deleted.

A test should compose the login screen and type into the email, password and address fields, checking each state updates. It should trigger the keyboard's action key on the password field and check that `onSignInClick` fires. It should also toggle password visibility. That pins down that no cast fails and the callbacks still route to the same state holders.